Removing an achievement that has no matching document in Firestore currently leaves the returned Single waiting forever. Callers never learn that nothing was removed. The removal should answer false when no stored workout matches, so that subscribers complete and can move on.

In the success listener of the collection fetch, the code loops over every document. For each one with a readable app source it builds the workout and compares it with `workout.isEquals`. Only a match starts `runDeleteBatch`, and that batch is what signals the emitter. If nothing matches, nothing ever emits, so the Single neither succeeds nor fails. That probably stalls `BaseCurrentWorkoutViewModel`, which waits for a boolean and skips `onAchievementDeleted` on false. I'll track whether any document matched and, once the loop ends, emit false through `emitSuccessOnActive`.

Emitting false inside the loop is not an option, because a later document might still match. Emitting after the loop only when nothing matched leaves the existing first-result-wins behaviour unchanged. I'll also extend the comment. The view models should post delete errors to `_error` instead of only logging them.

The test should remove the same squats workout a second time, after it has already been deleted, and see a single value of false.